The recorder callbacks in AudioTopicView pass bare integers such as 1, 2 and 3 to updateUi. Only a comment and a doc note say what those numbers mean. That makes the state transitions hard to read and easy to get wrong if the status values ever change. Each callback should state the recording status it moves to by name, and the mapping notes should no longer be needed.

Right now onRecordStart calls updateUi(1) with a comment saying 1 is STATUS_RECORDING. onRecordSuccess and onRecordReachedMaxTime call updateUi(2), and the failure callback calls updateUi(3). A KDoc on updateUi explains that these literals map to the STATUS_* constants "below". So the constants already exist in the class, and the literals only duplicate their values. If anyone renumbers the constants, the callbacks silently drift and listener?.onStateChanged gets a wrong state. I'll pass STATUS_RECORDING, STATUS_FINISHED and STATUS_FAIL directly. Then the inline comment and the KDoc on updateUi are redundant, so I'll drop them. I'm not changing updateUi's Int parameter into an enum. That would touch the listener's onStateChanged contract, and possibly callers outside this file, which is more than this cleanup needs.

Before swapping, I need to confirm the constant values really are 1, 2 and 3 in that order. Otherwise the swap itself would change behaviour. The name "FINISHED" fits both the success and the max-time paths, since both prepare playback afterwards. The remaining callbacks' other behaviour stays as it is, including audioPath being set to "" on failure and prepareAndPlay being called after updateUi. A test should drive each recorder callback and assert that onStateChanged receives the matching named constant.